The Dagger factory that builds ExtraMembersProcessor calls its injected dependency "provider" and "presenter", which says nothing about what it holds. The fields and parameters should be named for the dependency they carry, matching the neighbouring piggyback team factories, so the wiring reads clearly.

PresenterFactory keeps one raw Provider in a field called provider and casts its result to ViewModelScreen before passing it to newInstance. There, the parameter is called presenter, then handed to the ExtraMembersProcessor constructor. The names are generic and misleading. The value is not a presenter. The sibling factories for RemainingMembersProcessor and MemberListBuilder have the same problem, and MainScreenFactory holds the same ViewModelScreen provider under the unrelated name tripState. I want one name for this dependency everywhere: piggybackTeamDataBuilderProvider for the provider and piggybackTeamDataBuilder for the built value, as MainScreenFactory is also getting.

This is a pure rename. The raw Provider type, the unchecked cast to ViewModelScreen, the order of arguments and the fresh instance built on every get() all stay the same. I'm not adding generics or type checks here, because that would change behaviour beyond naming. Java does not expose parameter names to callers, so callers of create or newInstance need no edits. The other factories change alongside this one so the naming stays consistent. A test only needs to confirm that get() still passes the provided ViewModelScreen into a new ExtraMembersProcessor on each call.